A camera node without an "activateBy" attribute crashes during setup. It should fall back to activating on player collision. Separately, the horizontal look-ahead only builds when the player moves right fast enough. Moving left at speed should build the lead the same way.

The constructor reads "activateBy" with getOrDefault and a null default, then calls equals on the result. A missing attribute therefore throws, which the existing comment admits. I'll give it a default of "playerCollision" instead. Since ma can no longer be null, the cameraCollision and playerCollision branches work as written. I'm choosing player collision as the fallback because it is the branch written right after cameraCollision, and it seems the most natural trigger. Level data that explicitly sets "activateBy" behaves exactly as before.

In the look-ahead code, maxScroll is multiplied by the player's facingDirection, so its sign already picks the side. However, the speed gate tests velocity.x > 2.0f, and a leftward velocity is negative, so it never passes. Comparing Math.abs(velocity.x) against 2.0f matches the comment's intent about speed. Tests should pin down three things: a node without "activateBy" gets the player-collision mode, leftward speed above 2 moves offsetX toward the negative maxScroll, and speeds of 2 or less leave offsetX unchanged.